The settings store cannot say "no demo-mode expiry date has been set". Its getter must always return a Date, so implementations invent a placeholder. The stored web-subscription email also cannot be cleared. The store should report both as absent or clearable, so callers see the true state.

Right now SettingsDataSource declares getDemoModeExpiredIn() as returning a non-null Date. The doc comment even admits that an implementation needs some value when nothing was stored. SettingsRepository repeats the contract ("Never null"), and RealSettingsRepository just passes the value through. Whatever default an implementation picks gets mistaken for a real stored date. The email is already optional on the read side, where listenWebSubscriptionEmail can emit null, but setWebSubscriptionEmail takes a non-null String, so the value cannot be reset.

I'll make the data source getter return Date? and let its setter accept Date?. The setter should accept null so a stored date can be removed. I'll also let setWebSubscriptionEmail take String?. The repository getter becomes Date? and passes the null straight through, and the doc comments need to match. The repository setter can stay non-null for now. Every caller of getDemoModeExpiredIn, including the use case that reads it, probably needs a look so it handles the absent case on purpose. Each concrete data source also needs to stop fabricating a default. Tests should pin down the behaviour when nothing is stored, for both the date and the email. They should also cover a future and a past date, and a stored email that reads back correctly.